The LanguageVariant DAO implementation refers to the database library through short names whose meaning is unclear: types such as k0_2, h_2, g_2, n_2, m_2 and calls such as W, y0, t, i, J, m. That makes it hard to read, review or maintain, and it does not line up with the standard Room, SQLite and Kotlin coroutine APIs. The class should use those standard API names directly. Every SQL statement, every parameter position, the transaction handling and the public DAO signatures must behave exactly as they do today.

Today the class wraps a database handle typed k0_2. It builds an aborting insert adapter (h_2) whose d() returns an INSERT OR ABORT with nullif(?, 0) on the uid. It builds an update adapter (g_2) that binds nine positions, with the uid at 1 and again at 9 for the WHERE. It also holds two shared statements (n_2) for the replication queries. The synchronous insert and update run inside a transaction opened and closed through single-letter calls. The country-code lookup acquires a query through m_2.i, runs it through c_2.c, finds columns by name through b_2.e, and releases with x(). The two replication methods take a d_2 continuation and return through f_2.b, handing back h0_2.a.

The problem is purely naming. None of these identifiers say what they do, so anyone checking that position 9 really is the WHERE key, or that the cursor is released on failure, has to guess. Each alias corresponds to a known API: k0_2 is RoomDatabase, h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, n_2 is SharedSQLiteStatement, m_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. The helpers map to DBUtil, CursorUtil and CoroutinesRoom, and h0_2 and d_2 map to Kotlin's Unit and Continuation. I plan to name them directly.

I could leave the file alone and add a thin layer of classes carrying the short names that forward to the real ones. That keeps every indirection in place and gains nothing for readers, so I would rather rename at the call sites. The SQL strings, comments and control flow stay as they are.

The one trap is that the short method names collide across types, so a blind textual replace would be wrong. On the database, h() is assertNotSuspendingTransaction, but on the update adapter, h(item) is handle. On the database, i() is beginTransaction, but m_2.i(...) is RoomSQLiteQuery.acquire. Two different names both mean release: x() on the query and f(_stmt) on a shared statement. P0 becomes executeInsert, which suits INSERT ... SELECT replication statements. Because d() and g() are overrides, they must become createQuery and bind exactly, or the anonymous subclasses stop overriding anything. I will map each call by its receiver's type.

The same renaming has to happen in the sibling DAO implementations in this package, including LanguageDao_Impl, SiteDao_Impl and ContentEntryRelatedEntryJoinDao_Impl. Otherwise the package mixes two vocabularies. The abstract LanguageVariantDao probably declares the replication methods as suspend functions. It still needs a look to confirm that the Continuation<? super Unit> and Object return signatures match what the compiler expects. The build dependencies also need checking: the Room runtime, the sqlite support library and the Kotlin stdlib must be on the classpath.

A test should pin down behaviour that could slip if any mapping is wrong:
- Inserting a LanguageVariant with uid 0 returns a generated id, and a clashing uid aborts.
- Null countryCode and name survive insert and update as nulls.
- An update finds its row by uid and leaves the uid unchanged.
- The country-code lookup returns null for a null argument and for no match.
- replicateLanguageVariant and replicateFromChangeLog complete inside a transaction and release their statements, so calling them twice in a row still works.